The static helpers that map a flat list position to a group header or child currently carry their own copy of the grouping arithmetic, separate from the mapping the adapter uses. The two can drift apart. There should be a single source of truth for counting, locating and view-typing positions.

Today `Grouping.countAll` sums `1 + getCount()` over the groups. `Grouping.locate` walks the groups, treating each as one header plus its children, and returns a `Position` whose child is -1 for a header. Past the end it throws `IndexOutOfBoundsException` with the position and the total size. `viewType` calls `locate` and checks for a negative child. The class comment calls this "the same mapping" as the adapter's, but it is a hand-written copy. Any fix to the adapter's mapping would silently miss these helpers.

My plan is to build a snapshot from the groups and have all three helpers delegate to its `total`, `locate` and `viewType`. That keeps the helpers' public signatures, and the adapter can share the same snapshot logic. Each call still takes a fresh snapshot, so the cost stays linear in the number of groups, as it is now. The snapshot's `locate` must keep the current behaviour: -1 for headers, the same child offsets, and the out-of-range exception. Tests should cover empty groups, the last child of the last group, and a position equal to the total count, and check that the helpers and the adapter agree on each.